The flow evaluation context picks what to do with each rule action by comparing `action.getType()` with bare integers: 1 through 5 for evaluate, assert, revaluate, retract and assign, and 0 for a decision-table `RefAction`. A reader cannot tell which behaviour each branch handles without looking up the numbering elsewhere, and the numbers can drift from their definitions without anyone noticing. The checks should state the action kind by name, and dispatch must behave exactly as it does today.

In the action loop of `DefaultFlowEvaluationContext`, a plain `Action` with type 1 or 2 builds a `SimpleExp` and becomes an `ExecuteRuleActionExecutor` when the type is 1, or an `AssertRuleActionExecutor` otherwise. Type 5 becomes an `AssignRuleActionExecutor`, type 3 a `RevaluateRuleActionExecutor`, and type 4 a `RetractRuleActionExecutor`. Further down, a `RefAction` of type 0 goes into the static or dynamic evaluate-decision-table handling. None of this is wrong. The problem is that the literals carry no meaning, and the same numbers are repeated across the engine.

I'll replace each literal with the named constant already defined on the owning class: `Action.EVALUATE`, `ASSERT`, `REVALUATE`, `RETRACT` and `ASSIGN`, plus `RefAction.RA_EVALUATE_DECISION_TABLE`. Leaving the integers in place with comments would not stop them drifting from the definitions. Switching to an enum would change the types behind `getType()` and affect every caller, which is far beyond a readability fix. Because I'm using the existing constants, the control flow stays identical. The inner check that chooses evaluate over assert keeps its exact meaning, and an unrecognised type still matches no branch.

The same literals are probably also used in `Activation`'s dispatch, the `RefAction` check there, its evaluate-only helpers, and `FlowExecutionListener`'s level-gated logging, so I'll update those in the same pass to keep everything consistent. I still need to confirm that each constant really holds the number it replaces, with `EVALUATE` as 1 through `ASSIGN` as 5 and `RA_EVALUATE_DECISION_TABLE` as 0. A test should run one action of each type through the context and check that the right executor class is created. It should also check that a type-0 `RefAction` still reaches the decision-table path.